When the blur seek bar is released, the label and the saved blur level are each guarded against low positions separately, so the two could drift apart. The shown value should always match what is stored, including below 10, where a blur of 0 is refused.

In onStopTrackingTouch, the label text is built from Math.max(position, 10) / 10. Only afterwards is position raised to 10 when it is below 10, and then AppSettings.setBlur stores position/10. Both paths end up at 1 for low positions today, but the rule lives in two places with two comments. Someone changing the floor in one spot would make the label disagree with the saved blur. I'd rather raise position to 10 first and derive both the text and the stored value from that one variable. Keeping Math.max and dropping the if would not work, because then only the label is guarded, and the value passed to setBlur would be 0 for positions below 10.

The comments need to merge as well. One should say positions 0 to 9 show and store blur 1, and the integer-division note moves next to the setText call. The denominator, blurBar.getMax() / 10, stays as it is. A test should release the bar at positions 0, 9, 10 and 37. For each it should check that the label numerator and the value handed to setBlur are 1, 1, 1 and 3, so the two always agree.